The AI's hand evaluation does not reliably recognise the suit it picked as the trump candidate. That suit sometimes gets scored like an ordinary side suit, and it can also set the side-suit flag itself. This skews the AI's bids, so the candidate must be recognised every time.

In the evaluation loop, the suit equal to maxCardSets should count its alpha tricks through countAlphaTricks instead of the usual points. The later loop over ferrousSet sets S only for a non-empty suit that is not maxCardSets. Both checks compare CardSetInfo objects by reference. If maxCardSets is a different object for the same suit, for example one taken from another list or a copy, the check fails. The trump candidate is then scored as a plain suit, or it counts toward S itself. Whether that really happens depends on where maxCardSets comes from, and that still needs a look.

I will compare setIndex in both places instead. Suit identity is what is meant here, and the tSet and tSet2 lookups already use setIndex. One risk: reading maxCardSets.setIndex fails if maxCardSets can be null, so I need to check that it is always assigned. A test should pin down that a hand's trump candidate uses its alpha-trick count, and that S is not set by the trump suit alone.